The table-listing query in DatabaseCreator opens a statement and result set but never closes them, so every call leaks database resources. This can exhaust cursors or handles over time. They should be released on every path, including when an error is raised.

Right now fetchTableList declares its Statement and ResultSet inside the try, runs the query against DB2eSYSTABLES, and collects each TNAME into a list. Nothing ever closes either object. On success they are simply dropped, and on an SQLException or other Throwable the catch blocks log and move on while the objects stay open. Relying on garbage collection for JDBC cleanup is unreliable, so repeated calls can hold cursors open.

I'll hoist stmt and rs above the try as null-initialised locals so a finally block can reach them. In the finally block I close the result set first, then the statement, each null-guarded because creation may fail early. Each close gets its own try/catch so that a failure closing rs still lets stmt close, and close errors are logged instead of thrown, leaving the return of currentTables as it is. I'm deliberately not closing the connection, since it comes from ConnectionClass.getConnection() and is probably shared. A test should check that both close calls happen after a normal run and after an exception thrown mid-query.